The partner attributes repository depends on a lone top-level mapper function, `sPartnerAttributesMapper`, in the version package. Its name is unclear and hard to find. The partner mapping should sit with the other subscription mappers under one clearly named home, and the way attributes are fetched, cached and emitted should stay exactly as it is.

At the moment, `PartnerAttributesRepository` checks whether the stored attributes are empty. If they are, it calls `sonicRepository.getPartnerAttributes()`, maps the result through `sPartnerAttributesMapper`, and inside `apply` writes the mapped list to `partnerAttributesPersistentDataSource.attributes` before emitting that same list. The trouble is the mapper's name and where it lives. The leading "s" says nothing, and the free function stands apart from related subscription mapping. I'm moving it into a `SubscriptionMappers` grouping as `partnerMapper`, and here I only swap the import and the call site. The `apply` block stays as it is, so storing still happens only after a successful fetch and the emitted list is the one that gets stored.

Other callers of the old function probably exist and still need a look so they can be moved over too. The mapper's body has to carry over unchanged. A test should check that a non-empty fetch comes out as the mapped list and is persisted as the same instance. It should also check that when stored attributes exist, no fetch happens.